Every screen test repeats the same four-line opening: store a licence, start the application, launch the launcher intent and follow it for up to 20 seconds until MainActivity shows "New albums". The copies have already drifted: some wait on `20_000`, others on `20_000L`, and some cast to MainActivity while others don't. KaraokeTest also reads a provider out of the Dagger component by reflection, the same way PlaybackTest does. The tests should share one way to reach Discover and one way to pull an app-provided object. That keeps them short and lets a change to the start-up path be made in a single place.

In KaraokeTest, both tests open by calling Run.storeLicence with "licence-1", "session-1", "media-1". They then call Run.startApplication and Run.follow on the launched launcher intent, with a 20_000L timeout and a predicate that wants a MainActivity whose texts contain "New albums". Only after that do they send the CONNECTIVITY_ACTION broadcast. serversSnaps gets its RemoteDataSource the hard way. It reads a field named "L" off DaggerAppComponent, makes it accessible, casts it to a Provider and calls get() on the DorrazoApp's appComponent. The name "L" is unclear, and that cast is why the method carries @SuppressWarnings("unchecked"). ArtistScreenTest, MyMusicTest, TrackMenuTest, NowPlayingTest and AlbumScreenTest each have their own copy of the opening. PlaybackTest has its own copy of the reflection, against "ay_2".

I plan to add one helper on AppStart.Run that does the licence, start, launch and follow in one call, and returns the MainActivity it lands on. Returning MainActivity rather than Activity lets MyMusicTest, TrackMenuTest and NowPlayingTest drop their casts. Callers that need the Application take it from main.getApplication(). That works because the activity belongs to the application that was just started. The broadcast stays in each test rather than moving into the helper. MyMusicTest and NowPlayingTest don't send it, and folding it in would change what they exercise.

For the component lookup, KaraokeTest and PlaybackTest should both call a shared NowPlayingTest.provided(app, name). It probably needs to be generic in its return type so the assignment to RemoteDataSource compiles without a cast at the call site. I still need to check that it exists there with that shape, or write it. Once the reflection goes, the DaggerAppComponent and Provider imports in KaraokeTest are unused and can go. I need to check whether Field, Predicate, DorrazoApp and MainActivity are still used elsewhere in the file before touching their imports. The Predicate cast in the old lambda disappears with the lambda.

There is nothing new to assert. The existing tests must still reach Discover and behave as before, which pins down the helper. One edge case is that the Discover predicate now checks texts on screen.getWindow().getDecorView(). KaraokeTest and AlbumScreenTest used a local texts(screen) instead, so it is worth confirming the two see the same text. The 20-second wait is unchanged.